When the sync upload manager cannot open its "PIPE_HANDLER_SYNC" pipe listener, the constructor only logs the error and still returns a manager without a listener. That manager later runs its processing with nothing behind it. Creation should fail loudly instead, so no listener-less manager ever exists.

Right now the SyncUploadMgr constructor builds a PipeServerSocket from the peer's own id, the "PIPE_HANDLER_SYNC" name and the service domain. It catches QueryPipeException and logs it under "constructor". The object is then fully built with pipeServerSocket still null. Presumably processManager later touches that field and either fails far from the cause or quietly does nothing. Adding null checks inside processManager would only hide the broken state. Letting the exception escape the constructor means a manager either has a listener or does not exist at all.

So I declare QueryPipeException on the constructor, drop the try/catch, and note the guarantee in a javadoc. Every caller that does `new SyncUploadMgr(...)` now has to handle or rethrow the checked exception. Those call sites still need a look, and each needs a deliberate decision, not an empty catch. A test should mock the peer manager or domain so that PipeServerSocket creation fails. It should then assert that the constructor throws QueryPipeException and that no instance is returned.